When an unpacked resource directory is checked for integrity, the md5file in it gets deleted along with every other file that config.json does not list. Later reuse of the directory then has no stored md5 to compare against. md5file should survive the integrity check, as config.json and buildInfo.json already do.

Right now, when the unpacked directory already exists, the code calls readMd5File before checkIntegrity. The comment explains why: checkIntegrity deletes every file that config.json does not list, and md5file is one of those. The check loop already skips config.json, config.wsg, buildInfo.json and anything ending in .covinfo, so it does not touch them. md5file is missing from that list, so it is treated as stray and removed. Reading it early only saves the value for this one call. After that the file is gone from disk, and any later run that wants it finds nothing.

The simplest fix is to add md5file to the existing skip list, next to the other metadata names. I keep the early readMd5File call where it is, because it does no harm, and I reword the comment to say md5file is now exempt. A test should unpack a directory containing an md5file, run the integrity check, and assert that the file still exists afterwards and that unlisted non-metadata files are still deleted.